When the exchange push prompt opens the exchange goods screen straight onto the 我审核的 (review) tab, that tab does not reliably show the applications waiting for review. The screen should open on that tab and list those applications, just as it does when the user switches to the tab by hand.

In TabFragmentExamineChilldExchangeGoods, the page query casts getActivity() to ExchangeGoodsNewActivity to reach its networkProcess. The call to queryReviewStockOverflowPage already receives mContext, and the cast is the only part that goes through getActivity(). When ExchangeGoodsNewActivity starts with isGotoMyExamine set, this fragment probably loads its first page before getActivity() returns the host. Reading networkProcess through the null result of the cast then fails, and the review list stays empty or the screen crashes. Casting mContext instead keeps the whole call on one reference. I do this in both branches, the first page with loadView and later pages with null. I still need to check where mContext is assigned, so I know it always holds the hosting activity.

The screen test should mirror the push path. It builds the activity with an intent extra isGotoMyExamine set to true. It waits until the review fragment exists and its rv_exchange_goods adapter reports 2 + 1 items, probably two applications plus an extra row. It then asserts that the viewPager's current item is 1, so the screen really opened on the review tab.